Calls that fetch a service, whether from the booklet context's getService or from Framework.getService, still cast the result to the requested type by hand, even though the lookup by class should already return that type. The casts add noise across many classes and hide the type the lookup gives. Callers should get the service they asked for without a cast.

In PeriodicalsUI, two methods fetch ChromeHeaderBar from booklet.getBookletContext().getService(ChromeHeaderBar.class) and cast the result to ChromeHeaderBar. The same pattern repeats in SearchReferenceBooklet, TTSController, TTSProvider, ContentPainter, AbstractUI and others. It also shows up for History, ReaderSDK and SystemServices through Framework.getService. The cast exists because the lookup probably returns a plain Object. I expect the lookup methods to take a Class<T> and return T, so the compiler infers the type. That makes every cast redundant, and I drop them all rather than keep them for style. Keeping them would leave the noise and the unchecked-looking code in place.

Behavior does not change. A missing service still comes back as null, and PeriodicalsUI's null checks still return early. I need to check that every getService implementation and override compiles against the generic signature. I also need to look over any other caller that casts to a different type than the class it passes. A compile of the whole project is the main test. Beyond that, I want a check that a booklet with no header bar still skips the spinner code.